The item-pick listener for `ItemAdapter` is not consistent. Callbacks import the adapter from various packages (`adapters`, `items`, `popupmenu`, `app.widget`), and the override is named `onItemPicked`, `onItemSelected` or `onActionClick`. All implementers should agree on one adapter type and one click callback name so they compile and dispatch uniformly.

In `CallbackAdapter`, `ItemAdapter` comes from `adapters`, and the `@Override` is `onItemPicked(View, ItemAdapter, int)`. That handler casts `payload` to `CategoryView` and reads `dataProvider.interestId`. Other `ItemPickListener` implementers refer to `ItemAdapter` from the same or other packages and override the same callback under the same or other names. The `menu.ItemAdapter` listener's single method is `onItemClick`, so any class that imports another adapter, or keeps an old method name, either fails its `@Override` or never receives clicks. I could add aliases or bridge methods for the old names. Pointing every implementer at `menu.ItemAdapter` and renaming the override is simpler and leaves one dispatch path.

Here I change the import to `menu.ItemAdapter` and rename the method to `onItemClick`. The signature and body stay as they are. The other implementers need the same edit, and some files also have other package moves to make. A test should check that picking an item on a category popup reaches `CallbackAdapter.onItemClick` with the correct position.